The calendar's month grid can't be swiped past the months that are already loaded. When the calendar opens, it loads only the current month and turns the grid to it. Swiping to the next or previous month therefore finds no page, so a workout planned next month can't be reached or opened from the grid. Swiping should work the way it looks like it should: whichever month the user turns to, the months on either side should be ready to swipe into. Turning pages must also keep the day pager on the day the user is viewing.

Right now, when the month grid is shown, `loadDay` fetches the first and then the last day of the current month. After that, a callback looks through `CalendarUtils.buildLoadedMonths` for the month containing today and calls `setCurrentItem` on `monthPager` for it. The grid has one page per whole loaded month and nothing listens for page changes. So the grid has exactly one page and nothing ever loads a neighbour. A user who swipes simply can't leave the current month.

I'll pull the "turn to the month holding this day" logic out into a `showMonth(DateTime)` method and have it do one more thing. If the chosen page is the first or the last loaded month, and the grid is visible, it loads the adjacent month in full and then calls itself again. For the month before, it loads up to `first.minusMonths(1)`, which is that month's first day. For the month after, it loads through the last day of the next month. Once the pages on both sides exist, the month is no longer at an edge, so the recursion stops. That depends on `buildLoadedMonths` counting the newly loaded month as whole, so I should check that.

The startup path then just calls `showMonth(today)`. A `SimpleOnPageChangeListener` on `monthPager` calls `showMonth` with the selected page's `getFirstDateTime()`, so each swipe prefetches the month beyond it. The visibility check keeps a hidden grid from loading months nobody sees. Reusing one method for both entry points is simpler than keeping the startup loop and adding separate edge logic in the listener. Calling `setCurrentItem` again with the page that is already selected probably won't fire `onPageSelected` a second time, but I want to confirm that.

Loading a previous month puts days in front of the day pager, so the item index of whatever day is showing shifts. Today `loadDay` captures the shown date before loading and scrolls back to that date afterwards. That undoes any day change the user makes while the load is still running, and with loads now triggered by swipes, that will happen more often. Instead I'll record the date at position 0 before loading. Afterwards, `findDatePosition` on that date gives how many days were added in front. I'll add that count to the pager's current item at that moment, so whatever the user picked during the load stays picked. If nothing was loaded yet and `dateAt(0)` is null, no scroll happens.

The test should sign in, plant a workout on the 15th of next month, and open the calendar in grid mode. It should then wait until both the first day of last month and the last day of next month are loaded. After one `setCurrentItem` step forward, the `MONTHLY_` tile for that day should become visible, and clicking it should show the workout in the day view. The other changed files add `MetricsCache` clearing and a metrics load at startup. Those don't depend on this fragment.